In SingleTrReportServices, a few local variables have vague names. The scenario HTTP response is held in "respp" and "responses". A serialized JSON string is stored in a temporary variable only to be returned on the next line. This makes the method harder to read. Rename these locals and drop the needless temporary without changing behaviour, matching the cleanup going on in the other services.

When SingleTrReportServices fetches scenario details, it posts a request through TomcatHttpClient.httpsReqRes. It keeps the result map in respp and the raw response string in responses, then parses that string into scenarioResponseJson. The names say nothing about what they hold, and responses is plural although it is a single string. I am renaming them to scenarioResp and scenarioResponse. These are the same names I am giving the matching locals in CompareDashboardService, so the two near-identical blocks read alike. Later in the same method, gson.toJson(singleTrMapObject) goes into jsonStringOfSingleTrMapObject and is returned straight away, so I am returning the expression directly. The comment about json-simple JSONObject being a HashMap still sits just above the return.

This is a pure refactor. The payload, the HTTP method, the "response" key, the parse call and the returned string are all unchanged. The only thing to check is that none of the new names clash with another local in the enclosing scope. A test for this method should keep passing with no change: the same scenario request is sent and the same serialized JSON comes back.